When building the log archive for feedback fails, or the archive comes out empty, the fallback mail without attachment opens even if the user has left the screen. It also opens from the background thread. It should behave like the archive path: show only while the fragment is visible, on the UI thread.

Right now, after the zip is written to destPath, the code checks that destFile exists and has a nonzero length. If so, it guards on isVisible() and getActivity() being non-null and posts feedbackWithFile(destFile) through runOnUiThread. The else branch calls feedback(null) directly from whatever thread runs this block, probably the background worker doing the archiving, and it checks nothing. If the user navigates away during archiving, the plain mail chooser still pops up. Starting an activity off the UI thread from a detached fragment can also fail.

I'll give the else branch the same isVisible() && getActivity() != null guard and post feedback(null) via runOnUiThread, and update the comment to say the fallback is offered the same way. I considered moving the guard above both branches, but keeping each branch self-contained is a smaller change. Tests should cover a missing or zero-length archive while visible (the plain mail shows, on the main thread) and the same failure after the fragment is hidden (nothing shows).